String decoding is spread across several near-identical helpers (NameDecoder, KeyDecoder, StringCodec, StringCipher), and different classes call different ones for the same job. This makes the code harder to follow and maintain. Every call site, including the reflective lookup in RollingWindow, should go through one shared decoder, and behaviour must stay exactly the same.

In RollingWindow, the reflective method lookup walks up from a class through getSuperclass(). Each step compares the class name against NameDecoder.decode(""), and a match ends the walk. When no method is found, it builds a RuntimeException message. That message starts with a decoded prefix, then the class, the return type, the method name and the parameter type names, with a decoded separator between parameters. Other classes, such as DeferredWarningTask, StringDecryptWorker3, ReflectionStringHelper, FastPlaceCheck and EntityTeleportPacket, do the same thing through NameDecoder, KeyDecoder or StringCodec. SpeedPacketListener uses StringCipher.decrypt. I am moving all of them onto a single StringDecoder.decode so there is one entry point.

Keeping the separate helpers and only adding a shared alias would leave the spread in place. Direct replacement is simpler. The risk is a change in behaviour. StringDecoder.decode has to return exactly what NameDecoder.decode returned for the same argument. If it does not, the superclass walk could stop at the wrong class or never stop, and the exception text would change. I still need to check that its output matches each old helper it replaces, and to remove any helpers left unused. A test should pin down that a failed lookup still throws the same message and stops at the same class in the hierarchy.